The member sync loop encrypts each member's code and account in place, then copies the same objects into a second list and writes that copy. The extra list adds noise and suggests two distinct datasets. Simplify it to encrypt and write the single list, with the stored data unchanged.

Right now the loop walks arrayListMemberData and overwrites each MemberData's member code and account with the output of Variable.getEncryptDataAndRemoveWrap. It then adds that same object to arrayListEncryption and passes that list to Variable.UserDB.setUpdateAllMemberData. Because the objects are changed in place, both lists end up holding the same encrypted references in the same order. The second list is pure duplication, and the comment inside the loop exists only to warn about that aliasing.

I'll drop arrayListEncryption, keep the in-place encryption, and pass arrayListMemberData directly. I'll also move the comment above the loop so it says once that the encrypted list is the one written. I'm not building fresh encrypted copies, because nothing here uses the plaintext values after the loop. The enclosing check still skips a null list, and an empty list writes an empty list just as before. A test should confirm that setUpdateAllMemberData receives every member, in order, with the code and account encrypted.